The settings wire models are scattered as standalone classes with `$`-style names such as `SettingsAPI$Entitlement`. They should be nested in one `SettingsAPI` holder class, so the code reads as normal Java and related models live together. Callers such as the entitlement list in `SettingsScreens2` must keep working.

Today `SettingsScreens2` imports `pl.rentatix.hrm.mobile.feature.settings.SettingsAPI$Entitlement`, which is a top-level class with a dollar in its name. It loops over `list2` cast to a list of that type and reads `expiresAt` and `source` from each entry. Once `Entitlement` becomes a static nested class of a new `SettingsAPI` class, the old top-level name no longer exists, so this file has to follow. The other files move the same way: `ExportButtons` switches to `SiteTimeAPI.Closure`, and `ResourceFactory` gains an import of `SettingsAPI`.

I could keep a top-level alias class. That would leave two names for one model, so I import `SettingsAPI` and refer to `SettingsAPI.Entitlement` in the loop and in the cast. I leave the loop variable name `settingsAPI$Entitlement` unchanged, to keep the edit small and avoid touching the loop body. The field names `expiresAt` and `source` are the same on the nested class, so the body compiles as it is. Behaviour should not change. A test should confirm that server entitlements and "product:" entries are still shown without repeats in the entitlement list.